The parameter names in ItemsDialogFragmentView's showItems and showItemsWithIcon are misleading. The value called channelId is only the tag passed to show. It should be named for what it is, and the doc comment should stop implying any channel meaning, so callers don't pass the wrong thing.

Today showItems takes a String called channelId and passes it unchanged to showItemsWithIcon. That method builds a Builder with one null Runnable per label, so a click posts an ItemClickEvent, and hands channelId straight to show(context, channelId). The Javadoc already admits that channelId is just the tag given to show. The name suggests a meaning the code never gives it. The fix is to rename the parameter to tag in both methods and reword the comment to say it is the tag given to show.

The behaviour, the signatures' types and the order of arguments all stay the same, so existing callers compile unchanged. No new overload or wrapper is needed. The same cleanup is renaming setDialogVisible to setDialogHidden, because its boolean actually means hidden, and that rename touches several call sites. A test here is hardly needed. At most it should confirm that the string passed to showItems ends up as the tag used by show.